The appointment storage code reads and writes its own appointment model. The rest of the app works with the appointment-detail model, whose note fields are named doctorNotes and myNotes. Because of this split, appointments fetched from the server cannot go straight into the local table, and rows read back are not the type the screens expect. Storage should save and return the same appointment-detail objects the app already uses. The stored columns and the current save, upsert and read rules must stay as they are, and a test should pin those rules down.

Here is what AppointmentDao does today. getNextAlarm walks every row of Appointment_Tbl and overwrites a single object, so it ends up holding the last row's alarm date and time. It never returns null. getRecommendedAppointments keeps only rows that have a non-empty DoctorNote and a Recommendation of 1. getAppointmentsByUpcoming filters on IsUpcoming and sorts on the raw Date text. Both list readers return null, not an empty list, when the cursor has no rows. saveAppointments runs in one transaction, stamps the isUpcoming argument on every row, stores Flag as 1 or 0, and overwrites every column of a row whose id already exists. Every one of these methods builds or takes the older Appointment class.

The need comes from that type. The rest of the app probably passes appointment-detail objects around: the list screens, the alarm setup and the network results. That model names its note fields doctorNotes and myNotes, not doctorNote and myNote. Each caller that touches storage therefore has to copy fields between two near-identical classes, or keep two shapes in step. Other model classes are being tidied in the same pass, for example the welcome-tab data now uses allergy and medicalCondition. So folding appointments onto one class fits the wider cleanup.

I could add converter helpers between the two classes and leave the DAO alone. That keeps the duplication and adds a place where a field can be silently dropped. Instead I'll change the DAO's signatures, locals and loop variables to AppointmentDetail, and map the note fields by their new names. The SQL column names DoctorNote and MyNote stay exactly as they are, and so do the queries. That means no schema change or migration, and rows already on the device read back unchanged. Only the Java field names differ from the column names, which is a little uneven but harmless. I also need to update the getNextAlarm comment, which says what an empty table leaves in the result, so that it names the new constructor.

There are edge cases to keep stable. getNextAlarm must still return a non-null object whose fields stay at AppointmentDetail's defaults when the table is empty. I should check that the new class's constructor doesn't set anything surprising. The list readers must still return null for no rows, because callers probably test for null. A row with an empty DoctorNote must still be left out of the recommended list. Flag must still come back as true for any stored value above 0.

Every caller of getNextAlarm, getRecommendedAppointments, getAppointmentsByUpcoming and saveAppointments has to switch to AppointmentDetail. That includes any adapter or alarm code that reads doctorNote or myNote. Once nothing references the old Appointment class, it can probably go, but I'll confirm there are no other users first. AppointmentDetail must expose every field the DAO touches, including rowNum, isSetAlarm, alarmDate, alarmTime, recommendation, bookAppointmentName and flag.

A Robolectric test against the bundled database should save two appointments under IsUpcoming "1", one with a doctor note and one with an empty note. It should then check that both come back, with doctorNotes, myNotes and a true flag intact, and that exactly one counts as recommended. Saving the first id again with a new reason should keep the count at two and overwrite the reason. Deleting the second by id should leave one row. Asking for IsUpcoming "0" should return null. Both sample rows share a date, so assertions on position depend on how SQLite breaks the tie. If that ordering proves fragile, I'll make the test pick rows by id rather than by index.